Local variable names across the Android client do not follow one convention. Some are snake_case, such as sidenav_gradient, connected_to, screen_on and connection_type. Others are misspelled, such as serverAdress, or misleading, such as a "hour" parameter that carries any input value. The code should use consistent, accurate lowerCamelCase names so it is easier to read and review. Behavior must stay exactly the same.

In MainActivity there are two locals that break Java naming style. The first is sidenav_gradient, the GradientDrawable built from primaryDark and primary, set to BL_TR orientation and applied to the nav header. The second is connected_to, the "user@host" string built from mPrefs and put into txtVConnectedTo. I am renaming them to sidenavGradient and connectedTo. Both are method-local, so nothing outside the method refers to them. I am keeping the preference keys "user" and "hostname" as they are, because those keys are persisted data, not identifiers. The same rule applies to the "connection_type" key in the connection code, which stays while its local becomes connectionType.

I am applying this as one cleanup across several files rather than piecemeal. That means fixing serverAdress to serverAddress, renaming the loop variable in getTempSetpoint to attribute (it iterates mAttributes), and dropping the odd n/m prefixes on the parameters of Utils.createErrorDialog. Parameter names in Java do not affect callers, and none of these identifiers is public API, so the cleanup carries no risk. The one thing to watch is that every use of each variable is renamed, or the build fails. The build is therefore the main check. Existing UI behavior, such as the header gradient and the connected-to label, should look identical afterwards.